The ring progress bar ignores style changes made after it is created. Calling the setters for ring colour, progress colour, ring width, text colour or text size updates a field, but the ring keeps drawing with its original look until something else rebuilds it. A maximum of 0 is accepted but makes drawing divide by zero. A view taller than it is wide sizes its circle from the width alone. The centre label shows the raw progress value with a percent sign, not a real percentage of the maximum. All of these should work as the setters and the label suggest.

Right now `initPaints` builds `ringPaint`, `progressPaint` and the text paint once from the current fields. The public setters `setRingViewColor`, `setRingViewProgressColor`, `setRingWidthNum`, `setTextViewColor` and `setViewTextSize` only assign a field. Nothing rebuilds the paints and nothing asks for a redraw, so `onDraw` keeps using the old colours and stroke width. The comment inside `initPaints` already admits this. The floating box ring in the main activity is probably styled through these setters after it is built, and that is where the problem shows.

I could change each setter to update just the matching property on the matching `Paint`, for example `ringPaint.setColor`. That ties each setter to knowing which paint uses which field. Some fields probably feed more than one paint, since the stroke width likely applies to both the ring and the progress arc. Calling `initPaints()` again from every setter is simpler and can't miss a paint. It allocates a few `Paint` objects per call, but these setters are not called per frame. After rebuilding I call `postInvalidate()` rather than `invalidate()`, so the setters also work from a background thread. The progress setter is `synchronized`, which suggests callers may come from other threads.

For the zero maximum, `setMaxPro` only rejects negatives, and its comment says 0 leads `onDraw` into a divide by zero. I could reject 0 there too, but that would break any caller that uses 0 to mean "nothing yet". I'll keep accepting it and guard each division in `onDraw`. Both `drawArc` calls, hollow style 0 and solid style 1, use a sweep of 0 when `maxProgress` is 0. The solid branch already skips drawing when `progress` is 0, and that stays as it is.

The label currently shows `progress + "%"`, which is only correct when the maximum happens to be 100. I'll compute `progress * 100 / maxProgress`, guarded the same way, so it shows a real percentage. The rule for when text appears does not change: only when `showText` is set, `progress` is not 0 and the style is hollow.

For the radius, `onDraw` uses half the width, `center`, minus half the stroke, while the vertical centre comes from `getHeight() / 2`. In a tall, narrow view that's fine. In a wide, short view the circle runs off the top and bottom. Using `Math.min(center, centerY)` fits the circle to the shorter side either way. The oval for the arc is built from the same radius, so ring and arc stay aligned. I'll also update the comments on `initPaints`, the radius and `setMaxPro` so they describe the new behaviour instead of the old flaw.

The test should take the real ring from `BubbleMainActivity.getProgressBar()`, set its colour to red and its width to 8 through the public setters, and set the maximum to 0. It should then draw onto a bitmap-backed canvas and check the first drawn circle through the Robolectric canvas shadow. That paint should be red with a stroke width of exactly 8. Drawing must also finish without throwing despite the zero maximum. This pins down both the stale-paint fix and the division guard using only public calls.